The edit-profile view model no longer builds against the shared helpers it uses. Its state updates are written as if the state-update helper hands the current state in as a plain lambda argument. The pound conversion in the weight check is called as a free function. Both helpers now probably take a different shape, so every state update and the imperial weight check need adjusting. The goal is a view model that compiles and behaves exactly as before: same validation rules, same ordering of updates and checks, and same saving and error flow.

Every state change in this view model goes through updateState with a lambda that receives the current state as `it`. That state is then passed to a small pure function such as applyFirstName, showWeightDialog, setSavingIdle or applyHeightError, which returns the next state. The imperial weight check calls kgToLbs(weightKg), rounds the result and compares it against 89 and 661. As written, all of these call sites assume the state arrives as a lambda parameter and the conversion is a top-level function taking the kilograms.

The build breaks because those assumptions probably no longer hold. updateState most likely takes a lambda with the state as receiver, so `it` no longer exists inside it. kgToLbs is probably an extension on the numeric weight type. The same kind of API drift shows up elsewhere in this round, such as renamed parameters on the top app bar and text field and the height helpers in the registration presenter. So this file is one consumer being brought in line, not a behaviour change. I still need to confirm the exact updateState and kgToLbs signatures before relying on them.

The smallest fix is to keep every apply and set function as it is, still taking the state as an explicit last argument, and pass `this` instead of `it` at each call site. For the weight check I call the conversion as weightKg.kgToLbs(). I could instead turn the helpers into extensions on the state type and write updateState { applyFirstName(action) }, which reads more naturally with a receiver lambda. That would touch every helper signature, though, and any tests that call them directly. I could also add an overload of updateState that still supplies `it`, but that would leave two ways of doing the same thing. Swapping the argument keeps the change mechanical and easy to review.

The ordering cases need care, and they do not move. In BirthdayConfirmed the update runs before validateBirthday, so the check sees the newly confirmed date. WeightConfirmed and HeightConfirmed also update first, so the confirmed unit system is in place before validateWeight or validateHeight reads state.value.unitSystem. In the save error path, setSavingIdle still runs before the failure is classified. A null failure is still dropped, RedirectToLogin is still emitted as an event, and any other error is stored via setCommonError. Inside the weight check, both the lower and upper comparison must call the conversion. The rounding has to stay roundToInt so that 88.6 lb still passes and 88.4 lb still fails.

I need to sweep the whole file for any remaining `it` inside updateState blocks, including the error-dismiss path that calls clearError and the user-loading path that calls applyUser. A leftover would either fail to compile or, worse, bind to some outer `it`. Other view models built on the same base helper probably need the same treatment. I'll check them while I'm at it, but they are separate from this file.

Tests should show that nothing observable changed. I want the 88.4 lb and 88.6 lb imperial boundary cases and the 661 upper bound, plus a birthday confirm whose validation reflects the new date rather than the old one. A weight confirm that switches the unit system should affect the next height check. On a failed save, the saving step should return to idle, with a non-login error ending up in state and a login redirect emitted as an event. Existing tests for these flows should pass without edits.